The CustomerItemBinding base class, like the other binding bases, extends an unclearly named type S.j_2 and takes an S.c_2 component. It should extend the standard androidx data-binding base class and take its component type, so the bindings build and work with the normal library.

Today CustomerItemBinding extends S.j_2 and its constructor takes an S.c_2 as the binding component. It calls super(0, _root, _bindingComponent), so the local-field count comes first and the component comes last. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That means importing both types and reordering the super call to (component, root, count), which is the order ViewDataBinding's constructor expects. The five view fields and the mCustomer field stay as they are. The comment about the four same-typed TextView slots still applies, because the parameter list keeps its order.

The same edit has to go into every other abstract binding base in app.databinding. The generated Impl subclasses probably still need a look to confirm they pass a DataBindingComponent. A compile check is the main test. A binding inflated through DataBindingUtil should then expose the expected views and a null mCustomer.